Building a TextModel misbehaves in three ways. When the calling thread already has an open SimpleORM session, the model still takes a fresh database connection, and at the end it commits and closes the caller's session. Feature-vector ids that match no markables make construction fail outright. When a markable ends on the very last word, its closing bracket and links are never written and "Ahhh what to do ?" goes to stderr. I want the caller's session left open, an empty result for ids without data, and correct rendering at the end of the text.

Today createModel always asks DBConnectionProvider for a connection first. Only afterwards does it look for a thread-local session, and it opens a new session on that connection only if none exists. So when a caller already has a session, the connection it just took is never used. At the end the method always calls commitAndDetachDataSet and close on whatever session it holds. If that session belongs to the caller, the caller's session is committed and closed underneath them. A caller who begins a session, builds a TextModel and then expects to keep working or to commit on its own terms gets a closed session.

The fix is to ask for the thread-local session first and fetch a connection only when there is none. The connection variable then tells me who owns the session: if I took a connection, I opened the session and I commit, detach and close it. If the connection is still null, I reused a session and take its data set with getDataSet, leaving commit and close to its owner. I prefer keying this on the connection over adding a separate ownership flag, because the two are the same fact here. Other callers that relied on the model closing the session for them, such as the tester that reuses modelSelector's session, now have to close it themselves. Those call sites need a look.

The second problem is the string of markable ids. When markableIds is empty, sb is empty, and sb.deleteCharAt(sb.length() - 1) is called with index -1 and throws. I guard the trailing-space removal on a non-empty builder. Further down, the document and word queries may get empty collections, and I still need to check that the `in` clauses cope with empty arrays. Around the model the table has the same fragility: FeatureVectorsTableModel calls featureVectors.get(0) without checking for an empty list. The component also sets the caret to position 1, which an empty document cannot hold. Both need to tolerate the empty case so that the result is a table with no rows and the two default columns, and blank text.

The third problem is in the rendering loop. When a word is in endWordSet, the code looks at the next word to decide which pending markables close. If there is no next word it only prints "Ahhh what to do ?" and closes nothing. A markable ending on the final word therefore leaves its span open, has no closing bracket, and never gets its links written.

For this I treat the missing next word as null. Then mWords.contains(w) is false for every pending markable, so all of them close through the same branch as in the normal case. The deferred removal from currentMarkables also moves out of the old if-branch so that it runs either way. This keeps a single closing path instead of a duplicated special case. It also keeps openedTags, visbleText and firstMarkableInString consistent whether or not there is a following word.

Tests should pin down each of these. A caller that opens and begins a session, builds a TextModel, and still finds the same session as the thread-local one must be able to commit it. After that, the model's text must still render the expected link. An id with no vectors, such as "99", must produce a table with zero rows and two columns and empty text, without an exception. Ideally a case where a markable ends on the last word should show the closing bracket and its links.